The boolean that every list view passes along with its items has a different name on each screen: isSearch on the news list, concat for event users and categories, searchMode for exhibitors, clear for sharing, isClearData for profile notes. None of these names says what the value means, and on the news screen it is misleading, because even setNewsList, the method for the plain feed, calls it isSearch. The value seems to tell the list whether more pages may still follow. I want one name that says that, used the same way on every screen, with no change in behaviour, so that the paging code can be read and changed safely.

Today NewsListView declares setNewsSearch(List<News>, boolean isSearch) and setNewsList(List<NewsFeed>, boolean isSearch). The view-state class for that interface does three things with each call. It wraps the call in a SetNewsSearchCommand or SetNewsListCommand, each holding a public final boolean isSearch. It hands that command to mViewCommands before and after the apply step. It forwards the call to every attached view, and each command's apply replays the same pair of values later. In NewsListFragment the flag goes straight to mNewsListAdapter.setNewsSearch or setNewsFeeds. So the fragment, the state class and the commands never read the flag. Only the adapter gives it meaning.

That is why the name misleads. Passing isSearch into setNewsList suggests a search mode on a method that has nothing to do with search. The other screens drift the same way: concat, searchMode, clear and isClearData all suggest different meanings for what is probably one paging hint. I will settle on maybeMore everywhere. I want a rename and not a reshaped API, such as separate methods or an enum. An enum would touch every presenter call site and could change behaviour. A rename keeps each value travelling on exactly the path it already takes.

In the view-state class the rename has to be complete. It covers the parameters of both public methods, the loop calls, the constructor parameters of both command classes, their public fields, and the apply bodies. Everything else stays as it is. That includes the "setNewsSearch" and "setNewsList" tags, AddToEndStrategy, and the beforeApply, early-return and afterApply order around the loop. Because isSearch is a public field on each command, anything outside that reads command.isSearch would stop compiling. I still need to search for such readers. The class must also match NewsListView exactly, or it will no longer implement the interface.

The same rename spreads to NewsListView, NewsListFragment and the news adapter's parameters. It also reaches EventUsersView, EventsCategoryView, ExhibitorsView, ShareActivity and ProfileNotesFragment, their activities or fragments, and their own view-state classes and adapters. On the event users screen I will also point the adapter calls at setEventUsers and addEventUsers instead of the share-named methods, which fits better there. I still need to confirm that the adapter offers those methods with the same semantics. Each fragment's empty-label logic depends only on whether the list is empty, so it is unaffected. I also have to check that no presenter passes a value whose meaning was really "search" rather than "more pages". If one does, renaming it to maybeMore would hide a real behaviour difference instead of clarifying it.

Since nothing should behave differently, compiling is the first check. Beyond that, a test should attach a view after setNewsList or setNewsSearch has been called with false. It should confirm the replayed command delivers the same list and false, and likewise for true. It should also confirm that attached views get the value unchanged, and that the empty label still tracks only the list passed to the set methods.